In the general user's home activity list, entries that have no banner sometimes show another entry's picture as you scroll. This happens because rows are recycled. An entry without a banner should show an empty image slot, so users aren't misled by the wrong photo.

In the bind step of `GeneralUserHomeActivityAdapter`, Picasso loads an image into `photoImageView` only when `actEntry.getBanner()` is non-null and non-empty. When the banner is missing, nothing touches the view. Because the RecyclerView reuses holders, the ImageView keeps whatever the previous occupant showed. Worse, a Picasso request started for that earlier entry may still be in flight and land later on the reused row. Both leave a stale picture on a bannerless entry.

So the missing branch has to do two things. It cancels any pending Picasso request for that ImageView, then sets the drawable to null. Clearing alone isn't enough, because a late load could overwrite it. I take the context from the ImageView itself for the cancel, which is reliable whatever `context` the adapter holds. I could use a placeholder drawable instead of null, but nothing in this code suggests one, so an empty view is the minimal fix. A test should bind a bannered entry, then a bannerless one into the same holder, and check that the ImageView ends up with no drawable.